Mod code has no way to change the default data components an item's stacks start with, such as a max stack size, rarity or a preset value. Right now, a feature that needs an item to start out different has to hack the item's constructor, or it cannot be done for items registered somewhere else. We want the NeoForge registrar to accept, at registration time, a request to adjust an item's defaults once items are registered. Every new stack of that item should then carry the adjusted components. Several requests should be allowed, including more than one for the same item.

Today NeoForgeRegistrar collects registrations and hooks the mod bus in its setup method. It adds a RegisterEvent path for registry entries and a BuildCreativeModeTabContentsEvent listener that feeds vanillaTabEntries into the matching tabs. Nothing touches item default components. NeoForge offers ModifyDefaultComponentsEvent for that, and its modify method takes an item and a consumer of DataComponentPatch.Builder. The hard part is timing. Callers hold a RegistryHandle that cannot be resolved until registration is done, so the edit must be stored and applied only when the event fires.

I'll mirror the creative-tab approach. A small private record holds the handle and the consumer, and a static list collects these records. A public static method appends to the list. One listener on the mod bus walks the list and calls event.modify with the resolved item for each entry. Resolving the handle inside the listener, not when the edit is queued, is essential, because that event runs after items are registered. A list keeps call order and allows several edits to the same item, and each one applies in turn. A map keyed by item would lose that. The handle is typed as RegistryHandle<? extends Item>, so handles for Item subclasses also fit.

Edge cases: an edit queued after the event has fired is silently ignored. This is acceptable for registration-time calls but worth documenting. I also need to check that the listener gets registered wherever the existing tab listener is wired. A test should confirm that a fresh ItemStack of an edited item carries the patched component, and that two edits on one item both take effect in order.